Code across the app that builds user-facing text calls a class in the com.microsoft.clarity.t8 package that is named only `a`. This file imports it as `a`, and others call it by its full name. Call sites such as the drawing-tool guide labels, tab titles and dialog texts read as `a.o3()` or `a.s3(...)`. A reader cannot tell that these return localized strings. The class should carry a descriptive name so every call site shows at a glance that it fetches translated text. Behaviour must not change.

In `DrawGuid`, `updateProgressText` joins a label with "(progress/total)" through `TextHelper.e`. The label comes from `a.s3(drawType.getPointSize())`. The type-name switch returns one accessor per `DrawType`: `a.o3()` for TREND_LINE, `a.b3()` for HORIZONTAL_LINE, and so on through FIVE_WAVES, with "" as the default. The trouble is only readability. The bare class name `a` says nothing, and the method names are opaque too. That leaves the class name as the only clue to what kind of value these calls return.

I will rename the class to `LocalizedTexts` and leave every method name as it is. Renaming hundreds of accessors like `o3` or `qq` would touch far more code and need a mapping I don't have. The class name alone already shows intent at each call site. I could add a local alias or wrapper in this file instead, but that would fix one file and leave the others as they are.

The rename has to reach every user. Some files import the class, as `DrawGuid` and `ContractHoldPositionTabView` do, so there the import changes as well as each call. Others, such as the spot fragment `c`, `CommonCountDownBottomDialog`, `DeleteAccountBottomDialog` and `ContractCalculateFragment`, write the fully qualified `com.microsoft.clarity.t8.a`, and those strings need the same update. Another class named `a` in a different package must not be swept up by mistake. Anything that loads the class by name at runtime, such as reflection or keep rules, probably needs a look. No logic changes, so the check is that the project compiles and the existing tests stay green. A test could assert that the guide still shows the same label and progress text for a three-point tool.